The home-window time-off count still takes the current business from the old session holder. Everywhere else, the current business is now the manager's selected job in the user context. When the two disagree, the pending time-off count can be for the wrong business, or can be missing when the old holder is empty. The count of pending requests that start on or after the window start should follow the manager's current job, like the other home-window loaders.

Today the loader gets its business from SessionHolder.getBusiness(). If that is non-null, it runs a raw COUNT over mgr_time_off_request. It filters on business unit id, Pending status and a local start date at or after startDate, and binds curBiz.getSelectorId() and startDate. As the comment says, it counts request rows, not distinct people, and skips rows with a null person id. The problem is the business source. The manager's current job now comes from UserContextManager.getManagerContext().getJob(), and TimeOffRangeCountLoader and UpcomingCourseCountLoader move to it the same way. I switch to that call and keep the existing null check on curBiz, so a missing job still returns the empty LoadResult. I should check whether getManagerContext() itself can return null before the null check runs.

The column names in the query also stop coming from TimeOffRequestTable and come from the fully qualified com.calrirel.android.shiftoffer.ShiftOfferTable constants, matching the sibling range loader. I use the qualified name rather than an import, probably to avoid a name clash in this package. The table name stays the literal "mgr_time_off_request". That is only correct if ShiftOfferTable's PERSON_ID, BUSINESS_UNIT_ID, STATUS and START_DATE_LOCAL hold the same strings as that table's columns, and I still need to confirm it. A test should pin down several cases: pending requests starting before, on and after startDate for the context's job; requests for another business unit; a null person id; and one person with two requests, which should count as 2. It should also check that no count is produced when the context has no job.